The constructor of MappedLoader calls Intrinsics methods by single-letter names like Intrinsics.d, and so do loaders, mappers, views and fragments elsewhere in the codebase. These names are unclear and hard to read. The null checks on constructor parameters should call the real, descriptive kotlin.jvm.internal.Intrinsics methods so the code reads plainly.

The MappedLoader constructor runs Intrinsics.d on baseViewModel, mapper and liveData, passing each parameter's name as a string, before it assigns fields. It is unclear what d is, but the call pattern (a value plus its parameter name, at the top of a constructor) is the standard Kotlin parameter null check. The public name for that is Intrinsics.checkNotNullParameter. I'll switch all three calls to it and keep the argument order and the name strings as they are, so any failure message still names the right parameter. loadingFlag and errorFlag stay unchecked, as they are today.

This isn't limited to one file. SimpleLoader, the mappers, the section views and the modules all use d in the same way. Other single-letter calls also have clear names: b is areEqual, l is throwUninitializedPropertyAccessException, Reflection.b is getOrCreateKotlinClass, and CollectionsKt.r is collectionSizeOrDefault. I'll rename all of these together so nothing still uses the old names, then make sure the project compiles against the stdlib version it uses. A useful test builds a MappedLoader with a null mapper and checks that the exception names "mapper".